When stepping through the hourly records with the hour buttons, the app accepts index 0, but records are numbered from 1. Stepping back past the first record reaches a nonexistent record instead of wrapping. Index 0 should be treated as out of range and reset like any other invalid position.

In _populatelistviews the bounds check resets _current_index to _reset_index only when it is below 0 or above _db_row_count. The comment there says the id column is looked up with the hour index, and the new tests expect the first record to be "ID: 1" (2025-01-01 01:00 UT). Ids therefore run from 1 to the row count, and index 0 has no row behind it. Stepping back from record 1 gives 0, which passes the check and probably leaves the lists empty or stale. The fix is to raise the lower bound to 1 and update the comment so it states the same range.

I keep the existing policy of jumping to _reset_index rather than clamping at the edge, because the comment says stepping past the last record already works that way and both ends should behave alike. A test should start on ID 1, press the hour-back button, and check that the label shows the reset record and not a blank or ID 0. I still need to check what _reset_index resolves to.